On the Explore screen, switching to videos and quickly back to courses can leave a list showing videos while the toggle says courses. This happens when the video query answers after the switch back. The late answer overwrites whatever the current mode is showing. Also, the loading placeholders in each list appear to pile up when the mode is switched repeatedly. The three lists (most viewed, most rated, trending) should always match the selected mode. A result that arrives late should still be cached so that switching to its mode later does not query again.

Each of the three loaders works the same way. It inflates a course placeholder and a video placeholder, makes its shimmer container visible and adds the placeholder for the current mode. It then either uses a cached list or queries through mDataAccess. The query callback stores the result in the matching field, such as viewedCoursesList or trendingVideosList. It then hides the shimmer and sets a new adapter on the list. Nothing in the callback asks whether the user is still in the mode that started the query.

Take a user who taps videos and then courses before the video queries finish. The courses come back from cache and are shown. Then the video callbacks land and replace the adapters with VideoHorizontalListAdapter. The screen now shows videos under a courses toggle. The reverse case, late courses arriving in video mode, breaks in the same way.

I still want the late result stored, because that is the point of the per-mode cache. So the callback keeps assigning the field first. Right after that, it checks the live toggle state and returns early if the mode no longer matches. I read toggleGroup.getCheckedButtonId() at callback time instead of relying on the isCourses value from when the query started. That captured value only says which mode the query was for. Only the toggle knows what the user is looking at now. Course callbacks bail when the checked button is not R.id.btn_courses. Video callbacks bail when it is R.id.btn_courses, so anything other than courses counts as videos. That is probably how isCourses is derived, but I should confirm it. I considered a request counter or cancelling the queries. The toggle is already the source of truth, though, and the data layer's callbacks probably offer no way to cancel. When a result is dropped, the shimmer and adapter stay as the current mode's own load left them. I should check that the cached path really hides the shimmer, so a dropped callback cannot leave a placeholder spinning.

The placeholder stacking has a separate cause. Each loader call adds a freshly inflated view to its shimmer container and never clears the old one, so every toggle adds another child. Clearing the container with removeAllViews just before the new placeholder is added keeps exactly one placeholder per load. I will do this in all three loaders.

I also update the class comment to say that a late result is cached but not shown. That documents the new rule where the caching is described.

The fragment test should pin down the race directly. Before the video queries have run, it clicks videos and then courses, then idles. It asserts that the three lists still show the course orders "[A, C, B] [B, C, A] [B, A, C]". It then clicks videos, idles again, and expects the video orders. That shows the video lists can still be shown, though not that they came from the cache. Related fixes in other screens add a similar guard for answers that arrive after the fragment is gone. This file does not take that on, and I will not claim it does.